The special offer screen's billing setup listener still uses the old BillingHelper names for the setup interface, the disposed check and the async inventory query. It should match the helper's current API and only query inventory when the helper is ready and not busy, like the other screens.

Right now InAppBillingSetupListener implements BillingHelper.SetupListener. After setup, an unsuccessful result shows the "chips could not be added" dialog. Then, apparently after either outcome, it calls queryInventoryAsync on offer.queryListener, guarded by isReady() and !isDisposed(); any exception is caught and shown as a setup problem. The other listeners (coin, VIP, chips-free, WebActivitythree) now use SetupFinishedListener, guard with isReady() && !isBusy(), and call queryInventory. This one has to follow. The isDisposed guard also does nothing to stop a query from starting while another billing operation is still running, and isBusy does.

I'll keep the same guard pair as the other screens instead of combining disposed and busy checks, so every screen applies one rule. The callback method name and the type of offer.queryListener in New_special_offer still need a look, to make sure they fit the renamed interface and the queryInventory parameter. A test should cover three cases: a busy helper skips the query, a ready and idle helper queries exactly once, and a thrown exception still lands in the catch.